On the profile parental-control screen, the loading spinner never appears while the screen's content is hidden during loading. The spinner should show while loading and hide afterwards. Separately, the fragment keeps its view binding after its view is destroyed, leaking the old view hierarchy.

The loading-state helper at the bottom of ProfileParentalFragment toggles the PIN text views with setVisibleOrGone(!loading), so they hide while loading. But it always passes false for parentalLoader. So the loader stays gone in both states, and the user sees a blank area instead of progress. The fix is to pass loading to parentalLoader, so it mirrors the content views. I'll leave the duplicated tvProfileParentalPin call alone; it's harmless and not my concern here.

The fragment exposes binding, which is probably a non-null accessor over a nullable bind field set in onCreateView. Nothing clears that field, so the fragment holds views after onDestroyView. I'll override onDestroyView, call super, then set bind to null. That is the standard lifecycle pattern. Any callback that reads binding after the view is destroyed would now crash, so the loading observers need a look to confirm they use the view lifecycle. A test should check that the loader is visible while loading and gone after. It should also check that bind is null once the view is destroyed.